The inspection detail binding no longer compiles against the rest of the app. The shared listener interfaces have moved to a common UI listener package. The in-house binding adapter helpers are being retired in favour of the standard AndroidX data-binding adapters. The base inspection form layout and the inspection form view model have also renamed several of their views and fields. This binding still refers to the old names throughout. It should build again and keep working the same way: the date picker, the spinner selections, the item clicks and the text bindings.

Today this binding fills the inspection form from an Inspection and an InspectionFormViewModel. It imports BindingClickListener, CheckedChangeHandler and ItemClickHandler from the old callback package and sets text, spinner selection and item-selected listeners through a project BindingAdapters class. It touches base-class views named formInput, statusInput and odometerText. When dateText is clicked on an inspection with no ID, it stores the EditText in selectedDateView and goes through the view model's fragment field to get a child fragment manager. There it removes any earlier "datePicker" fragment in the same transaction. It reads vehicleAdapter and formAdapter as the LiveData sources for the two spinners.

The cause is the same across all of this. The listener interfaces now live in app.ui.listener, and their callback method names have changed. The click handler is now handleClick, the item-selected callback is onItemSelectedAt and the item-click callback is onItemClicked. The overrides here still carry the old internal names, so they no longer implement anything. The base InspectionFormBinding now probably exposes vehicleInput, driverInput and amountText in place of the old view fields. The view model probably exposes inspectionOnInput, bottomSheet, vehicleSource and formSource. The sibling vehicle, issue and filter bindings are moving the same way, which tells me this is a project-wide rename and not a local quirk.

I could keep a thin local BindingAdapters shim that forwards to AndroidX. That would shrink this edit, but the other bindings call the AndroidX adapters directly. The shim would leave a second helper layer to maintain for no gain. So I call TextViewBindingAdapter.setText for every text binding. I call AdapterViewBindingAdapter.setOnItemSelectedListener with the same two nulls as before, and AdapterViewBindingAdapter.setSelectedItemPosition with the same position and adapter pairs. I swap the TextViewBindingAdapter import in for the old helper. I need to make sure AdapterViewBindingAdapter is imported here too, since I use it in four places.

The behaviour has to stay put. The dirty-flag masks do not change, so each call still fires under the same bits. Listeners are still attached only under 0x200, and vehicleIndex and vehicleAdapter still update under 0x273. mCallback4 and mCallback6 still go to the two autocomplete inputs, and mCallback2 still goes to dateText. In handleClick, the null check on inspectionState and the getInspectionID() == null guard stay exactly as they are. Only the field names change, so the picker still opens only for unsaved inspections, with at most one open. The item-click switch still treats source ids 3 and 5 alike, and I update its comment to the new view names. I also need to confirm that mCallback1 and mCallback5 really implement the listener type that AdapterViewBindingAdapter.setOnItemSelectedListener expects. The old helper may have accepted a looser type.

There are loose ends to check. vehicleInput receives the form name and driverInput receives the status text. I keep those bindings as they are, but I want to check the layout IDs against the base class so nothing points at the wrong view. The other bindings and the view model need the matching renames. Any remaining callers of the old callback package, or of the BindingAdapters class, also need a sweep before that class can go.

A test should pin down several things. Clicking dateText on a new inspection opens one "datePicker" under the bottom sheet's child fragment manager. It should store the clicked EditText in inspectionOnInput, and a second click should replace the first picker rather than stack a new one. On a saved inspection the click should do nothing. Both spinners should select the index of the inspection's vehicle and form. Item clicks on vehicleInput and driverInput should reach the view model's shared handler.